Callback interfaces on several components are all named just `Listener`. When a class implements more than one of them, for example a fragment handling both policy-notice and simple-dialog callbacks, the nested name says little about what it listens for. Each callback interface should carry a descriptive name, with behaviour unchanged.

In this controller, `TurnOverListener` implements the turn-over detector's generic `Listener`. Its `onTurnOver` callback takes a `Direction`, and when that is `FRONT_TO_BACK` it logs, writes the SPEAKINTERRUPT/TURNOVER history entry and records stats. The detector's API is being renamed to `OrientationListener` with `onOrientationChanged(OrientationChange)`, so this implementation has to follow. Otherwise it no longer compiles, or it silently stops overriding the callback. The `@Override` annotation should turn the second case into a build error, which is why I keep it. The comparison against `FRONT_TO_BACK` stays as it is, only retyped to the new enum.

The same renaming applies to the dialog fragments' callback interfaces (`PolicyNoticeListener`, `AlertDialogListener`, `SimpleDialogListener`). That means updating the implements clauses, the `instanceof` checks, the casts and even comments elsewhere. I still need to check every other implementer of the detector interface. A test should confirm that a front-to-back change still triggers the interrupt handling.